When the date-square screen is opened with a configured selected date that lies outside the allowed min/max range, the screen crashes during setup. It should open the calendar normally with nothing selected, so a bad caller configuration doesn't take the screen down.

Right now the activity chains calendar.init(min, max).inMode(mode).withSelectedDate(selected) in one expression, each argument coming from a fresh getDsConfigure() call. If the configured selected date falls outside the range, the picker's withSelectedDate throws an IllegalArgumentException. Nothing catches it, so onCreate dies. The range and mode are fine; only the initial selection is the problem. I could validate the date against min/max myself before the call, but that duplicates the picker's own rules (for example how the max bound is treated), and those could drift. Letting the picker decide and catching its rejection keeps one source of truth.

So I keep the FluentInitializer from init(...).inMode(...) in a local variable and call withSelectedDate inside a try that catches only IllegalArgumentException. On a catch, the calendar stays initialized with no selection. The decorators set earlier and the click interceptor set right after run either way. A test should give an out-of-range selected date and check that the activity starts with no selected date. It should also check that an in-range date is still selected as before.